The organization review test fills in the address field on step two, but nothing checks that the address reaches the server. The submitted approval request is only asserted to carry province, city, county, town, hospital name and level grade. A regression that drops the typed address would go unnoticed. The test should confirm that the entered address is sent as the hospital address.

Right now the test opens the picture popup, returns a licence file as the album result, and writes "棠湖路1号" into et_address after casting it to TextView. It then waits for "上传成功", clicks right_area, waits for the POST to approvalWos/post, and checks the sent body for the location fields, hospitalName and levelGrade 3. The address is typed but never verified, so the test would still pass if the activity stopped reading that field or sent it under another key.

I want to add one more check to the same assertion: the body should contain "hospitalAddress":"棠湖路1号". The request is serialized JSON, and the other checks match exact key/value substrings, so I'll do the same. The field is an input, so I'll cast it to EditText instead of TextView. That says what the view is, and if the layout ever changes it to something that is not editable, the test fails early. I'll keep the typed text and the expected value as the same literal. The string is probably not escaped in the JSON, since the other Chinese values already match as plain text.